Skill effects disagree about how they hand their built sequence to the scene. Some set it on `scene.layer`, some on `scene.effectLayer` or `scene.root`. Some then call `play`, some `addSequence`, `register`, `enqueue`, `submit` or `attach`. `EffectChainInit` is one of them. Every effect should target the scene's single timeline and register its sequence through one common pending-chain entry point, so the scene handles all effects the same way.

Right now `EffectChainInit` builds a long looping chain, sets its layer to `scene.layer`, and then calls `scene.play(pendingSequence)`. The comment above that call says the sequence is kept in `pendingSequence` and placed on the scene layer before it plays, so the effect keeps a reference to what is running. The neighbouring effects do the same job with a different layer field or a different scene method each time. That drift is the real problem. The scene is probably being brought down to one timeline and one way of taking a pending chain, and any effect still using an old member will break or behave differently.

In this file I only touch the tail of the chain. `setLayer` gets `scene.timeline`, and the final call becomes `scene.setPendingChain(pendingSequence)`. The chain's contents stay as they are: the center effects, decal fades, scale animation, fade, refresh actions and loops. I could keep `play` as a thin wrapper, but a single name across all the effect classes is clearer. The same edit must go into every sibling effect. I should check that `setPendingChain` keeps the "reference to what is running" promise the comment makes, or reword the comment. A test should show that after this method returns, the scene holds exactly this `pendingSequence` as its pending chain, bound to `scene.timeline`.